The suggestion response callback extends an HTTP handler base type with an unclear one-letter name and overrides methods that are just overloads of `a` plus `b`. It should use the async HTTP library's named handler type and callbacks, so readers can see which hook is success, failure, start or finish, with no change in behaviour.

Today `SuggestResponseCallback` extends `d` and overrides `a(int, Header[], byte[])`, which decodes a non-null body and hands it to its `SuggestTextCallback` parent. It also overrides `a(int, Header[], byte[], Throwable)`, `b()` and `a()` with empty bodies. From the argument lists, the three-argument `a` is the success path and the `Throwable` one is the failure path. The two no-argument hooks correspond to finish (`b`) and start (`a`). Overloading one name for three roles is easy to misread, and `@Override` checks only the signature, not which role a hook plays.

I am switching the base to `AsyncHttpResponseHandler` and renaming the overrides to `onSuccess`, `onFailure`, `onFinish` and `onStart`, keeping every body as it is. A null body is still dropped without notifying the listener, and a failure is still ignored here. `ExplainTextCallback` and `CompactExplainJsonCallback` need the same move so `HttpHelper` callers all share one handler type. A test should check that a success with a body reaches the parent, and that a null body does not.